The sign-in screen now opens on a social page (Facebook, Google, Apple, "Sign in with your phone number"), and the e-mail/password form is one tap away. Tests that sign in still expect the form to be on screen at start, so they break. Tests need a shared way to reach the login page and submit credentials.

This shared test-helper file has functions like codeScreen and enterCode that drive Compose semantics nodes through node, texts, waitFor and idle. It has nothing for signing in. The login and not-allow-access tests each repeat the same steps: find the editable "Email" and "Password" nodes, set their text, idle, then click "Sign in". Those steps assume the form is already showing when AuthenActivity starts, which no longer holds. The screen starts on the social page, so the fields are not there to find. I am adding two helpers here. openLogin waits for "Sign in with your phone number" and clicks the clickable node with that text. It then waits until destination(activity) is R.id.navigation_login and "Sign in" is present. submitLogin does the typing and tapping that the tests used to inline.

I am splitting these in two, not making one signIn, because the login test needs to stop after openLogin. It presses back and checks that it returns to the social page without finishing the activity. Matching on OnClick as well as the text avoids grabbing a child text node that is not clickable. The tests for login, not-allow-access and the reset-password follow-up sign-in then call both helpers.